The socket networking client is written against short, unclear class and method names, so nobody can tell what JSON mapper or socket it uses, what each call does, or how to upgrade it. Other code, such as the event callback base class and the message classes, is moving to the standard Jackson and Socket.IO client types, and this client has to accept and emit the same types. Connecting also needs to open the connection reliably once it is set up. Behaviour should otherwise stay as it is: ignoring unknown JSON fields, websocket-only transport, session id sent with transport requests, and the connected flag.

Today the client holds a socket and a mapper typed by names such as e and t. It calls methods named v, p, n, y, e, a, A and z. In connect() it builds an options object, sets a path of "/socket.io" and a single "websocket" transport, then creates the socket. It registers connect, disconnect, error and connect_error listeners and hooks the manager's "transport" event so that each transport's "requestHeaders" carries the stored session id. Sending an annotated event serializes it with the mapper, wraps the result in an object of another unclear type and emits it under the annotation's name. The connect listener copies the socket id into sessionCookie and sets connected.

The need is mostly legibility and compatibility. The event callback base class now implements Emitter.Listener instead of its old listener interface. Message classes like CSLog rely on Jackson annotations such as JsonIgnore and JsonProperty. So the socket has to take Emitter.Listener instances, and serialization has to go through a real Jackson ObjectMapper that honours those annotations. Once the types are the real ones, the unclear calls map one for one: configure with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES off, registerModule with JsonOrgModule, convertValue, IO.Options with path and transports, IO.socket, on, io(), emit, id() and close().

Nothing in connect() appears to open the connection after the socket is created. With IO.socket the socket probably does not connect by itself, so I call socket.connect() at the very end. It has to come after every listener and the transport hook are registered. Otherwise an early connect event could be missed, which would leave connected false and sessionCookie unset, or the first transport could go out before the header hook exists. I could instead rely on an auto-connect option, but an explicit call at the end makes the order plain.

For emitting I keep the existing two-step shape. The event is written to a JSON string with writeValueAsString and then parsed into an org.json JSONObject, because the Socket.IO client sends JSONObject payloads as JSON. That step can throw JsonProcessingException and JSONException. Both are caught and printed, as before, so a bad event is dropped and nothing is thrown to the caller. Passing the POJO straight to emit would skip Jackson and the CSLog key-value mapping. The listener fields become Emitter.Listener, and the bodies of the disconnect and connect-error listeners do not change. The public on(String, Listener) now takes Emitter.Listener, so its callers probably need a look.

Edge cases carry over unchanged. convert still needs connect() to have run first, because the mapper is created there. A URISyntaxException still leaves socket at its previous value. The "error" event still maps to a no-op, so only disconnect and connect_error clear connected. The connect listener still reads the id again on every reconnect. Beyond EventCallback, the Event annotation and the message classes are changing in other files, and build dependencies for jackson-databind, jackson-datatype-json-org and the socket.io client probably need adding.

A test should connect to a local Socket.IO server and check that isConnected turns true and sessionCookie equals socket.id(). It should check that later transport requests carry that id in their headers. Sending a CSLog should reach the server as a "log" event whose keyValues is a JSON object of its entries. convert should ignore unknown fields. Disconnecting should clear connected, and close() on a never-connected client should do nothing.